Many screens build their working lists through a helper that shows up at every call site as `f.d()` in `com.google.firebase`. The name says nothing about what the helper does, so readers of the page-layout grid code and the background dialogs have to look it up each time. The helper should carry a descriptive name that says it returns a new, empty list, and every caller should use that name. Behaviour must stay exactly as it is.

Right now this activity imports `com.google.firebase.f` and calls `f.d()` in three places to get a fresh `ArrayList`. One is the per-spread `pageImages` list in the grid-building loop. The other two are the `photos` and `pageBookmarks` lists in the adapter's `getView`. Each of those lists is then filled with one entry per slot or frame, and nothing needs more from the helper than an empty, mutable list. The name `f.d()` hides that. I want to rename the class and method to `LayoutHelpers.newList()`, which states the intent at the call site.

I could just replace each call with `new ArrayList<>()`. That would touch the same lines, though, and give up whatever single point of control the helper offers, so I'd rather keep the helper and only rename it. The rename has to reach every caller at once: the BackgroundChangeDialog variants, the GalriLioPageManageActivity variants, MagnetEditActivity, SubCategoryClickListener, PageRenderer.filterByOrientation, AiroMakePhotobookActivity and the calendar design-update activities. Any caller left behind will not compile. Fully qualified uses need the new path, and files that import the class need the import changed.

There is nothing to test at runtime. A clean build across all modules is the check. If there is a unit test, it should confirm that `newList()` returns a distinct, empty, mutable list on each call.